The tooltip and icon helpers in UiUtils talk to the Balloon tooltip library through opaque, unreadable handles such as d.i.a.k, d.i.a.b_2 and d.i.a.i_2, and read bare fields like .a, .b, .c, .d_4 and .e. Nobody can tell from the code what an icon form holds or which arrow orientation or animation is being requested. This makes the code fragile and hard to maintain. Rewrite these helpers against the library's real public API: its named icon-form type, arrow-orientation enum and balloon-animation enum. Behaviour must stay the same: same icon placement, spacing, width, colour, top arrow and fade animation.

Today applyIconForm takes a d.i.a.k and pulls everything from single-letter fields. The field .a is the drawable, and the method does nothing when it is null. The field .b has an ordinal that picks which compound-drawable slot gets the icon. Then d_4, c and e feed positions into VectorTextViewParams, and the flag value passed there is 29951. In the balloon builder, the arrow orientation and animation are passed as .value from enum-like types named b_2 and i_2. None of this says what it means. Because Balloon is already imported by its real name, the matching real types exist. I should use them: IconForm, ArrowOrientation and BalloonAnimation from com.skydoves.balloon.

For the icon form, I map the fields onto getters by the role each one plays. The null check and the slot assignment both use the drawable, so that is getDrawable(). The ordinal switch uses getIconGravity(). For the params constructor, the slot that held d_4 becomes getIconSpace(), c becomes getIconWidth() and e becomes getIconColor(). I keep the argument positions and the 29951 mask exactly as they are, so the built params are the same. I also keep the ordinal branches unchanged. Ordinal 0 means left, 1 right, 2 top and 3 bottom. Any other ordinal sets no slot, but the params are still applied. That matches the existing comment, so I leave that behaviour alone rather than redesign it.

For the builder, I could keep passing an int and look up ArrowOrientation.TOP's value. But calling setArrowOrientation(ArrowOrientation.TOP) and setBalloonAnimation(BalloonAnimation.FADE) with the enums directly is clearer. It also ties the code to the library's own overloads, not to internal integer codes. I still need to confirm that the library version in use has these enum-taking overloads. If it only has the int form, I would have to pass .value instead.

One edge case is iconGravity ordering. The branch mapping assumes the library's IconGravity declares its values in the order LEFT, RIGHT, TOP, BOTTOM. I should check this against the enum, since a different order would quietly move icons to the wrong side. I also need to make sure getIconSpace and getIconWidth really match the constructor parameters that d_4 and c filled. Swapping them would change spacing without any compile error, because both are ints.

Other files probably still use the opaque d.i.a.* types, for example callers that build the icon form and pass it to applyIconForm. They need the same migration, or the new IconForm signature will not compile. The three new imports go next to the existing Balloon import.

A test should build an IconForm for each gravity and check that only the matching compound-drawable slot is set on the VectorTextView. It should also check that nothing changes when the drawable is null. It should confirm that the built balloon uses a top arrow and the fade animation, as before.